In the grouped server list, servers that have no country set carry it only in their name, such as "Spain, Madrid". Once they are grouped and shown as "Madrid", the stored list keeps the shortened name. Searching for "spain" again, or clearing the search and regrouping, can then fail to find or group them. Grouping should change only what is displayed, never the saved servers.

Today `updateList` builds the country groups and, when a group grows past one server, calls `normalizeName`, which strips the country part of the name in place and returns the same object. With `isSave` set, those same Server objects are the base that `filter()` later works from. For a server with a null country, the name is the only place the country lives, so renaming it in place probably loses the information that search and regrouping need. A single "Spain, Madrid" never hits the rename, which is likely why the current test does not exercise this. I also see `replaceAll` being used with the country as a pattern. A country name containing regex characters would then be read as a regex instead of literal text, so I switch it to `replace`.

I could keep an untouched copy of the saved list instead. But `normalizeName` is the one place that rewrites names, so making it return a renamed copy fixes every caller at once. A Gson round-trip copies the server without my having to know all of its fields. The caller in `updateList` then has to use the returned value, and the javadocs need updating. The test should add a second countryless Spain server so that a Spain group with two rows forms. It should then run a "spain" search, clear it, search again, and still get one country, and clearing should restore both groups.